The Room observation test in DatabaseTest is unreliable. It observes dao.observeLatest() without keeping a reference to the returned LiveData, so updates can silently stop arriving. The test should deterministically see every emission and also confirm that the LiveData ends up holding the newest destination.

Right now the test calls dao.observeLatest().observeForever and throws the LiveData away. Room registers its table invalidation observer through a weak reference. If a garbage collection runs between the insert and the idle() call, the invalidation callback can be dropped. Then the expected list of seed, newer, newer would not fill up, and the test would fail only some of the time. The observer lambda does not keep the LiveData strongly reachable in a way I can count on, so the fix is to hold it in a local variable for the whole test. A short comment will explain why the local exists, so nobody later inlines it back.

Since the reference is in hand, I can also check latest.value at the end. This pins down that the LiveData's current value matches the newer destination that getLatest() returns. Nothing else needs to change. The assertion on the seen list stays exactly as it is.